The available-provider screen can freeze, crash or get stuck. Reverse geocoding of the user's location runs on the main thread. An address that is missing a component such as the postal code or city throws instead of producing a usable string. If the location request fails, the loader never goes away. Returning from the location-settings dialog without an intent crashes. Forward geocoding by address always returns null, even when a match is found. The screen should stay responsive, tolerate partial addresses and missing intents, always hide the loader, and return real coordinates.

Inside the location observer's success path, the activity builds a LatLng from the current location and calls getAddress synchronously. getAddress goes through the Geocoder, which can block on a network lookup, and it does this on the UI thread. Once it has an address, it joins street, city, admin area, country and postal code with chained String.concat calls. concat throws a NullPointerException when any of those fields is null, and the method only catches IOException. So a partial address takes the whole screen down. Separately, onError only sets the view model's loading flag to false and never calls hideLoading, so the loader stays up after a failure. onActivityResult calls LocationSettingsStates.fromIntent(data) before looking at the request code, with no null check on the intent. getLocationFromAddress creates a LatLng from the first match and throws it away, so the method returns null every time.

To move the lookup off the main thread I'll wrap getAddress in Maybe.fromCallable, subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). Single is already imported and would be the obvious choice, but getAddress can legitimately return null and Single cannot carry null. Maybe turns a null result into a plain completion. That maps directly onto the old branches: a value goes to getGeoDirectionApiCall with the providers, completion without a value calls hideLoading, and any error also calls hideLoading so the loader cannot hang. The geo-direction call still happens on the main thread, as before.

For the address string I'll collect only the non-null parts into a list and join them with "+" using TextUtils.join. The separator stays the same, and a missing component is simply left out instead of producing "null" or throwing. I need to confirm that ArrayList and TextUtils are imported in this file and add them if not. In getLocationFromAddress the fix is to actually return the LatLng. The empty-result branch still returns null, and so does the IOException path. The doc comment currently says every path returns null, so I'll update it to say null only comes from no match or an IOException. The onError comment also describes the old behaviour and needs the same kind of update. For onActivityResult I'll only call fromIntent when the intent is non-null and use null otherwise. I still need to check whether anything below that line dereferences states; the comments say request code 65 only logs.

For edge cases, the Geocoder can return an empty list, in which case getAddress returns null and the Maybe completes empty. The location fields may be absent in any combination, so the join has to cope with any subset being null. The location result itself may be missing, and that existing else branch already hides the loader.

Tests should check four things. getLocationFromAddress returns the first match's latitude and longitude and returns null for an empty result. getAddress with a null postal code or city yields the remaining parts joined by "+" and does not throw. An error from the location observer hides the loader. onActivityResult with a null intent does not crash. Where the schedulers can be overridden, a test should also confirm that the geocoder call does not run on the main thread and that each of the Maybe's three outcomes reaches the right callback.